The public view fields on LinearListBinding have generic names (iconView, contentLayout, listView, captionText) that don't say what the views do in the message list screen. Callers need field names that say the role of each view, so screen code reads clearly and matches how the other bindings are being named.

Right now LinearListBinding exposes iconView, contentLayout, listView and captionText as public final fields. The constructor assigns each from a parameter of the same name. Those names describe the widget type, not its purpose. In this layout, the ImageView is the toggle's icon, the ConstraintLayout acts as the toggle button, the RecyclerView holds messages, and the TextView shows a message count. So I'm renaming them to toggleIcon, toggleButton, messageList and messageCount.

I'll keep the constructor parameter names as they are and change only the public fields and their assignments. That keeps the edit small, and the other bindings being renamed follow the same pattern. badgeIcon, container and rootView stay untouched. Every caller that reads the old field names will break at compile time, which is useful because it finds them all. Any factory code that calls this constructor still needs a check to confirm the argument order matches the new meanings. A test should confirm that each renamed field refers to the expected view.